The wallet test's loop over the five transaction kinds is flaky. After changing the kind spinner's selection, it sometimes checks the item count and first row too early or against the wrong list. The test should wait until the list really shows the selected kind's records before moving to the next kind.

Right now each pass through the loop saves the current adapter, calls setSelection on the `kinds` spinner, and waits until `t.recyclerView.getAdapter()` is a different object. Only then does it compare the item count with `b.records` and check that `firstRow` starts with the expected label. The trouble is that any new adapter ends the wait, including one from a stale or duplicate selection event. A spinner can report one selection twice, so a second reply may replace the adapter after the asserts have already passed, or while the next iteration is already taking its snapshot. Adapter identity just isn't a reliable signal here.

So I'll make the wait condition the real expected state. The adapter must be non-null, `getItemCount()` must equal the size for that kind, and the first row must start with the row label, with size and label captured before selecting. After that I'll hold for a short quiet period, about 700 ms, using `TestEnv.until` against a deadline. That way a late second reply lands before the next kind is selected and can't be mistaken for the next kind's result. This approach also still fails clearly if a kind never shows its data.